In the AdMob adapter's COPPA setting, the value passed to the child-directed treatment tag is held in a variable named as if it meant "age 13 or older". That is the opposite of what it carries, and it shows up in the privacy log lines too. Readers and anyone checking logs could misread a child-directed request as an adult one. The name and log output should plainly reflect the child-directed treatment value.

Today setCOPPA maps isSubjectToCoppa to 1 or 0 and stores it in isAge13Plus. It then logs that value, passes it to setTagForChildDirectedTreatment on a builder made from the current request configuration, and logs the call again. The logic is correct: subject to COPPA yields 1, which tags the request as child-directed. The name inverts the meaning, though. A maintainer reading "isAge13Plus = 1" for a COPPA user would reasonably think the mapping is backwards and "fix" it into a real bug. I could flip the value to match the name, but that would break the tagging, so I'm renaming the variable instead.

I'll call it tagForChildDirectedTreatment so it matches the first log message and the SDK setter. Behaviour stays the same: same value, same toBuilder rebuild that keeps other settings, same log text apart from what is substituted into it. Any test should still assert that true sets the tag to 1 and false sets it to 0.